The hand-written binding base classes take the binding component as a plain Object and hand it straight to the ViewDataBinding super constructor, which probably expects a DataBindingComponent. They also lack a nullable field for the variable each layout binds. Both gaps likely stop generated subclasses from compiling against them. The base classes should build cleanly and expose the bound variable to subclasses.

Right now FavorUserBinding's constructor accepts bindingComponent as Object and calls super(bindingComponent, root, localFieldCount). The super constructor probably takes a DataBindingComponent, so this call probably does not compile. The same pattern appears in the other binding bases: SearchBinding, LookerItemBinding, EditPageTopBinding and the rest. I will keep the Object parameter so existing callers and subclasses keep their signature, and cast to android.databinding.DataBindingComponent inside the super call. Narrowing the parameter type instead would ripple into every subclass.

Each class also gets a protected @Nullable field for its layout variable. Here that is user, of type FavorBGCUser, next to the existing mUser field. That needs the Nullable import. The field names follow each layout's variable name, and I still need to check them against the layouts. The cast throws at runtime if a non-null, non-component object is passed, and null passes through unchanged. A build test should confirm that subclasses compile and that inflating with a null component still works.